The settings fragment code refers to library types through cryptic one-letter names such as `h`, `a`, `k` and `aq`. That makes it hard to read and hard to maintain. It should use the real, readable names of the view-binding, support-library and Play Services APIs so the code is clear and matches the library docs.

This small helper class wires a CheckedChangeListener onto each PrefWidget. It implements an interface called `h`, with a method `a(target, value, index)`, and the body just calls setOnCheckedChangeListener. The class is clear enough, but what `h` and `a` mean is unclear unless you know the library. The same style runs through the rest of the settings fragment: `aq` for the loader callbacks, `k` for the API client, `c_2` for the view action, and `a(...)` for onCreateView and onAttach. I want the whole group to speak the ButterKnife, support-library and GoogleApiClient vocabulary, so this setter becomes a ButterKnife.Setter and implements `set`.

Renaming the interface in one place means the matching method has to be renamed with it, or the @Override breaks. So SettingsFragment$3 becomes a ButterKnife.Action with `apply`, and the view injector uses findRequiredView. The behaviour stays identical: the same call with the same arguments. The main check is that everything compiles and the settings screen still binds listeners and reacts to radio changes.